The splash screen and several list adapters load images and bind rows through calls to single-letter members of classes such as b_2, g_2 and d0. Nobody can read or maintain these. The image loading and list code should use the libraries' real, documented API names, with the same behaviour.

SplashActivity loads R.drawable.bg into backgroundView and R.drawable.icon_splash into iconView through b_2.u(this).q(...).t0(...). The names are unclear, so a reader cannot tell what each step does. From how the chain is used, it is probably Glide's with, load and into. The same class b_2 appears in the app, junk and duplicate-file adapters, and I am moving all of those to Glide.with(...).load(...).into(...) in the same pass. I am not keeping a thin wrapper around the cryptic names, because that would leave them in place.

The activity's logic stays as it is. bindViews still runs after setContentView, and the continue button listener is not touched. The only change is the import and the two load calls. Other classes that use these short names still need a look, and the project has to depend on the real Glide artifact. A test should confirm that the splash screen still shows both drawables and that the button still proceeds.